Several settings dialogs (APRS settings, the four-field server dialog that offers "保存" and "保存并连接", and the NRL settings form) each lay out "label above a text box" rows in their own way. They have drifted apart: the NRL form's labels are a smaller size than the others. Any future tweak to how these rows look has to be repeated in several places. I want every one of these dialogs to build its labelled fields the same way, so they look consistent and a change to that layout only needs to be made once. Each dialog's fields, defaults and buttons should behave exactly as they do now.

Today there are three separate ways of building a labelled field. The APRS dialog has a private helper, aprsField, which adds a label via a.text(label, 13, getHintColor()), creates an EditText, sets its text and continues from there. The four-field server dialog repeats that same sequence inline inside a loop: label at size 13 in the hint colour, new EditText, text read from prefs using the key f[2 + 2 * i], then box.addView. nrlField does almost the same thing but with a label size of 12, and it also calls setSingleLine on the field.

The helper already holds the right logic, and its name is the only thing tying it to APRS. Rather than add a fourth helper or pass a size argument around, I'll rename aprsField to something generic (formField), give it a short doc comment, and route the other two callers through it. The server dialog's loop becomes a single line that assigns formField's return value into fields[i]. nrlField stays as a thin wrapper so its callers keep working, but it now calls the shared helper and only adds setSingleLine afterwards. Calling setSingleLine after the text is set rather than before shouldn't change the visible result. Still, I'll glance at the NRL fields once to make sure nothing looks different.

The one visible change is on purpose: NRL labels go from size 12 to 13, which is the inconsistency the task is about. Whatever else the helper does after setText, beyond what the inline loop and nrlField did, now applies to those dialogs too. I still need to read the rest of the helper to confirm that any extra setup it does, such as layout params or how it adds the view, suits the server and NRL forms. If the loop or nrlField relied on a bare addView, the helper needs to do the equivalent.

The server dialog still passes fields[0] to fields[3] into DialogClickListener, and the APRS dialog still passes call, ssid, server and comment. Both therefore keep the same EditText instances and the same save behaviour. The default values keep the same sources: prefs with an empty-string fallback for the server dialog, and the APRS defaults such as "9" for SSID and "asia.aprs2.net" for the server. The SSID field's number input type is set after the helper returns, as it was before. Once the helper is renamed, nothing should still refer to aprsField; I'll search the project to confirm that.

A test, or a manual check if there's no UI test setup, should open each of the three dialogs. It should confirm that each label appears above its field at the same text size and that fields are pre-filled from the saved preferences. It should also check that the NRL fields remain single-line and that saving still writes the edited values.